The map overlay views, such as the scale bar, compass, zoom controls, markers and the my-location button, look up their drawables and layouts through an `AppResources` holder and share a `BannerState` type. They should use the package's generated `R` resources and the renamed margins type, so the map UI builds against the current resource and class names.

Today `ScaleBarView` sets its background from `AppResources.drawable.scale`. `placeScale` takes its banner offsets as a `BannerState`. The sibling views do the same kind of thing. `CompassView`, `UiSettings` and `MapOverlayItem` all reach their images through `AppResources.drawable.*`, and `ZoomControlView.setButtonLayout` also takes a `BannerState`. The aim is to move every reference over to `R.drawable.*` and `R.layout.*` and to accept a `Margins` object in place of `BannerState`. Changing only some of the views would leave a mix of lookups, so every caller moves together.

In this class the job is two small renames. The scale drawable comes from `R.drawable.scale`, and the `banners` parameter of `placeScale` becomes `Margins`. Its body still has to be checked, because it probably reads fields from `banners` and needs them to exist on `Margins` under the same names. Whatever calls `placeScale` probably has to pass a `Margins` too. Other views in the package that still point at `AppResources` are worth a look. A test should build the scale bar, call `placeScale` with and without a margins object, and confirm the background resource resolves.